Any user who can open the schedule platform, such as a report manager, can pause or delete a scheduled task even without the privilege on the report entry the task belongs to. Only users holding that entry privilege should be able to query or change a task's state or delete it. A request for a task the user has no privilege on should be refused, and the task should stay as it was.

Today the "fr_schedule_deltasks" branch passes the raw taskIds parameter straight to EntryManager.delTasks, and "fr_schedule_statejob" hands the parsed taskId to EntryManager.stateJob. Neither looks at who is asking. The userID is already in scope in this handler, so I can check each task against the caller. A task records its report entry as its group, so I will load the ScheduleTask through ScheduleContext.createDAOSession() and ask UserControl.hasEntryPrivilege(userID, 2, task.getGroupId()). I read the level 2 as the entry-management privilege, though that still needs a look. If the check fails, I throw NoPrivilegeException, which fits the exceptions this service already uses. One small static helper keeps both actions consistent and avoids repeating the lookup.

For deletion I will split taskIds on commas and check every id before calling delTasks. That way a mixed list is rejected whole, and nothing is partly deleted. A malformed or empty id will fail in Long.parseLong before anything changes. How load behaves for an unknown id still needs a look. The test should create a user whose role has only the reportmanager module and no report entries, and confirm that user can open fr_schedule. Both statejob and deltasks on the existing task should then fail with status 500. After logging back in as system, the task should still be listed for the entry, and the normal delete should still work.